Pooled holiday-list messages are not fully cleared when they are reset and reused. Message routing from an earlier message carries over into the next one. The holidays collection is also reallocated per message instead of being kept with the reusable object. Reset should restore a clean state, and reuse should not allocate.

Right now the reset routine in ReusableHolidayList clears lastPacket, isSetReason and reason, plus the other fields before them. It never touches isSetMessageRouting or messageRouting, so a recycled instance still reports routing that belongs to an older message. The other gap is that holidays is a plain, mutable protected field with no initializer. Whatever fills it probably assigns a new list each time, which works against pooling. So reset should set isSetMessageRouting to false and messageRouting to null, the same way reason is handled.

For holidays, I'll make the field final and initialize it once to the project's Collections.ArrayList, backed by a preallocated ReusableHoliday[200] array. That avoids allocating a java.util list for each message. Anything that currently assigns holidays will stop compiling, and every caller needs a look to switch it over to populating the list in place. I'm not sure whether reset should also clear the list and isSetHolidays; that still needs checking. Tests should cover three things: routing is unset after reset, the getHolidays list instance stays the same across reuse, and a message with more than 200 holidays still behaves correctly.